Documents received through the web view are always saved as "Web-Doc-<date>.doc", whatever they really are. Only the Word document type is decoded correctly. A spreadsheet or any other office file keeps its data-URL header, so the saved file is broken and has the wrong extension. Also, names are built from the date-time down to the second, so a second save in the same second silently replaces the first. Any office document should be saved intact with the extension that matches its type, and no download should ever be lost to a name clash.

Today getBase64FromBlobData names every document "Web-Doc-" plus the locale date-time text, with a fixed ".doc" ending. It then strips the data-URL prefix with a regex that matches only the Word MIME type. Any other "application/vnd" payload, such as an xlsx sheet, reaches saveBase64File with "data:...;base64," still attached. The decoded bytes are then wrong, and the extension is wrong too. Separately, saveBase64File writes to folderPath/fileType and overwrites whatever is there. With second-level names, two quick saves collide.

For the type, I'll read the MIME string between the first ':' and the first ';' of the payload and ask MimeTypeMap for its extension. When it returns null, I fall back to "doc", so unknown vendor types still get the old ending. This relies on the payload having a ';'. The branch is probably only reached for "data:application/vnd..." strings, but that guard still needs a look. I'll loosen the prefix regex to "application/vnd[^;]*;base64," instead of listing every office type, so all vendor types are stripped the same way. I prefer that to a growing list of exact MIME strings.

For clashes, saveBase64File will try "1-", "2-" and so on in front of the name until the file does not exist. Putting the counter in front keeps the extension untouched without having to split the name. The comments on the method and on the naming in getBase64FromBlobData must say that a clash now gets a number rather than an overwrite.

The test should send a spreadsheet MIME payload and expect exactly one file in "WhatWeb Files", ending in ".xlsx", whose bytes equal the original data. Its cleanup must also sweep that folder.